The naming of search-history adapters and of several activity actions is confusing. This purchase search history screen uses an adapter named after "purchase", yet it only lists saved sub-search records ("pursearch" entries from SubsSearch). Names should describe what each piece shows or does, so maintainers can tell which adapter goes with which kind of search history without reading the implementation.

Right now PurchaseSearchHistoryFragment loads its data with SubsSearch.querySubSearch using the login user name and the "pursearch" type, keeps the results as a list of SubSearchBean, and builds a PurchaseSearchHistoryAdapter that it wraps in an AnimateDismissAdapter for swipe-to-dismiss. The adapter's name points at one feature, but what it actually renders is sub-search history records. I'm renaming it to SubSearchHistoryAdapter so the name matches its data. I'm not splitting it or making it generic, because the data model it binds is unchanged.

This is part of a wider renaming pass. SearchFragment's record adapter becomes GeneralSearchHistoryAdapter, and some activity methods get names that say what they do, such as openFileSelector and uploadCheckDocument. Each of those needs its declaration and every call site updated together. Here I only touch the import, the field type and the constructor call. The AnimateDismissAdapter wrapping and the dismiss callback stay as they are. Other users of the old adapter name, such as CorpusSearchHistoryFragment, probably need a look. There is no behaviour change, so a clean compile and the history list still showing and dismissing items are enough to check.